The shared social authenticator factory exposes its LoginProperties under the unclear name `properties2`. It reads as if there were a first set of properties somewhere. The field and its constructor parameter should carry a name that says what they hold, with behaviour unchanged, so subclasses read clearly.

BaseSocialAuthenticatorFactory stores the LoginProperties it receives in a public final field called `properties2`, and the constructor parameter has the same name. Nothing else in the class is a numbered "properties", so the suffix is unclear and makes callers look for a counterpart that isn't there. Renaming both to `loginProperties` matches the type and sits well beside `authProperties`. I keep the field public final and the constructor signature's order unchanged, so the rename is purely cosmetic.

Because the field is public and inherited, every subclass that reads it has to follow. SocialBindingAuthenticator passes it to its super call and to the browser, native and web binding authenticators. DefaultSocialAuthenticatorFactory passes it to each authenticator it builds except the web view social one, and its comments that mention `properties2` should say `loginProperties` too. Other readers of the field outside these two probably exist and still need a search. Compiling is the real check here; no new behaviour needs a test.